The coin home guide overlay misbehaves in several ways. When a user taps through the first or second guide step, the guide view goes away but the highlight behind the anchor stays on screen. The highlight can also be sized or centred wrongly, because its height does not follow its background drawable. A fast double tap on the overlay can start the dismissal sequence twice. The three-dot blink animation does not play as intended: the dots should fade in one after another and then fade out together. The guide should dismiss cleanly and animate correctly.

In each guide step, CoinGuideHelper adds two views to root. One is the guide layout. The other is a plain anchorBg View whose background is coin_home_guide_anchor_bg. When the step is dismissed, the code clears the anchor's background, cancels the animator and calls root.removeView(guide). It never removes anchorBg, so the highlight drawable is orphaned in the root after both the first and second guides. The fix is to remove anchorBg next to guide in both dismissal paths. For the first step, that has to happen before showSecondGuide(anchors[1]) runs.

The highlight's LayoutParams use the drawable's intrinsic width but WRAP_CONTENT for height. A bare View with WRAP_CONTENT does not reliably size to its background in every parent. So the laid-out height can differ from the measured height that the centring maths relies on, and the result is a squashed or misplaced highlight. The margins come from getMeasuredHeight/getMeasuredWidth after measure(0, 0), which for a background-only view comes down to the drawable's intrinsic size. Using getIntrinsicHeight() for the height makes the laid-out size agree with the numbers used in the margin calculation. I keep the margin code as it is.

The first guide's touch listener posts a delayed Runnable on ACTION_DOWN. Nothing stops a second ACTION_DOWN before the delay runs, so a quick double tap posts two runnables. The second then tries to tear down views again and could call showSecondGuide twice, stacking a duplicate guide. Calling v.setOnTouchListener(null) at the start of the ACTION_DOWN branch makes the dismissal one-shot. I prefer this to adding a boolean field because it needs no extra state and the listener is useless after the first tap anyway. The second guide's touch handling should get the same scrutiny. Its dismissal path needs the anchorBg removal either way.

buildBlinkAnimator currently calls playSequentially and then playTogether on the same AnimatorSet with a second group of animators. Those two calls do not chain: both groups start at time zero. The fade-out animators therefore fight the fade-ins on the same alpha property, and the intended "light up one by one, then all fade" effect does not happen. I need an explicit dependency. Keeping a reference to the last fade-in animator (img5) lets me use play(...).with(...).with(...).after(lastFadeIn). Then the three fade-outs start together only after the sequential fade-ins finish. setDuration(500) still applies to every child. Repeat behaviour is handled wherever the set is started, probably through a listener, and that caller still needs a look to confirm it restarts the set correctly.

Edge cases include the second guide throwing if anchors[1] is detached. That is unchanged, though removing views first keeps the hierarchy clean. removeView on a view already gone is harmless, so ordering is not fragile.

Tests should check several things after each dismissal. The root should no longer contain either the guide or anchorBg. A double ACTION_DOWN should produce exactly one second guide. The highlight's layout height should equal the drawable's intrinsic height. In the blink set, each fade-out's start delay should follow the end of the img5 fade-in, which AnimatorSet child ordering or a robolectric clock advance can verify.